The PTZ scene tree's nodes are built on a separate `node.TreeNode` hierarchy. The adapter, though, comes from the BRVAH node library, and it expects that library's own node types. The leaf axis row, its group header and the code around them should use the library's node base types. Then the adapter, the mapper and the detail view all agree on one tree model.

Right now `PtzAxisItem` extends `TreeNode` from the `node` package and overrides `getChildNodes()` to return null, since it is a leaf. `SceneTreeAdapter` extends `BaseNodeAdapter`, which works with `BaseNode` and calls `getChildNode()`. A node built on the other hierarchy doesn't fit that contract. I'll make `PtzAxisItem` extend `BaseNode` and rename the override to `getChildNode()`, with the return type `List<BaseNode>`. It still returns null, so the row stays a leaf. The fields and the angle/reverse semantics stay as they are.

This can't be done on its own. `PtzAxisGroup` moves to `BaseExpandNode`. `ThreeAxisMapper` builds and reads `List<BaseNode>` and calls `getChildNode()`. The adapter registers providers with `addNodeProvider`. `SceneDetailView` reads through `getData()`. The `m(...)` call there is unclear and still needs a look. I'd test that `toThreeAxis` reads back pitch, roll and yaw in the same order `buildNodes` writes them.